Two static fields in RacerCanvas have misleading names. `frameInterval` (13) and `baseSpeed` (109) are not a timing value or a speed. They are the road's left edge and the road's width. Vehicle and Player use them to place and bound sprites, so readers misread the layout code. The fields should be renamed to say what they mean, with no change in behaviour.

In RacerCanvas, `frameInterval` is set to 13 and `baseSpeed` to 109 in the constructor. Looking at the callers, neither has anything to do with timing or speed. Vehicle bounces the biker between `frameInterval + 4` and `baseSpeed - 2`, and spawns other vehicles at `baseSpeed`. Player centres itself between 0 and `baseSpeed` and stops scrolling once `rightEdge - xOffset` reaches it. So one value is the left edge of the road and the other is the road's width, measured from x 0. The RaceCanvas side has the same problem with `roadSpeed`, which Road divides by GRID_ROWS to get cell widths and Obstacle uses as a right bound. That field should become `roadWidth` too, along with the Emu.set strings in CarRacerRulesTest.

I'm renaming rather than adding new fields, so there is only one value to keep in sync. The public fields are changed in place, and every reference and comment in Vehicle, Player, Obstacle, Road and the test moves with them. The values stay 13 and 109, and 101 and 85 on RaceCanvas, so behaviour should be identical. The existing rules test should still pass with the new field names. A check that the biker's bounce bounds and the player's starting x are unchanged would pin down that nothing shifted.